The swing trail's per-segment loop uses the terse names f1/f2 for each segment's position along the arc. That makes it hard to see what drives angle, opacity and palette colour. I want clearer naming so the arc code reads plainly. Rendering must not change.

In SwingTrailModule's segment loop, f1 and f2 are i/SEGMENTS and (i+1)/SEGMENTS: each segment's start and end position along the arc, from 0 at the tail to 1 at the head. Each value is used three ways. It interpolates the angle between tailAngle and headAngle before Math.toRadians. It is multiplied by fade to get the segment alpha. Halved, it samples the first half of the palette. The name "f" says none of this, and a1/a2, al1/al2 and c1/c2 all follow from it. I'll rename the pair to along1/along2 and leave everything else alone. I won't touch the formulas, the 0.5F palette scale or the existing comments.

This matches the other naming tidy-ups going on alongside it, such as innerRadius in TotemPopsModule. Since this is a pure rename, nothing observable should change. The check is that every old use is replaced, so nothing is left referring to f1/f2, and that the trail renders the same as before. There is no new behaviour to pin down in a test.